The application instance lets any code replace its packetizer, transcoder and DVR recorder control objects after construction, through public setters. These controls should be fixed for the life of the instance and only readable from outside. Otherwise callers can swap them at runtime, and the notification and decision paths can end up working against an object the instance never meant to use. Remove the ability to reassign them externally.

Right now ApplicationInstance keeps three control fields: liveStreamPacketizerControl, liveStreamTranscoderControl and liveStreamDvrRecorderControl. Each has a public getter and a matching public setter. The getters are what the packetizer, transcoder and DVR paths need. The setters let anyone holding the instance overwrite a control at any time. I want these to be read-only from outside, so I'm deleting setLiveStreamPacketizerControl, setLiveStreamTranscoderControl and setLiveStreamDvrRecorderControl and leaving the getters and the notify methods as they are. I'm not adding guards inside the setters (for example, allowing only one assignment). That would still leave a mutable public surface that callers could depend on. Taking them away makes the intent clear at compile time.

The field assignments still have to happen inside the class or its initialisation, and I need to confirm that nothing internal relied on the setters. The bigger job is elsewhere. IApplicationInstance probably declares these setters, so the interface needs the same removal. Every caller in the project (module code, configuration loaders, tests) has to be found and either moved to internal initialisation or dropped. A test should check that each getter returns the expected control after startup and that the build has no remaining references to the removed setters.